After a regex search in the find dialog, two things go wrong. Patterns using ^ or $ only match at the very start or end of the loaded block, not at each line, even though the view shows text line by line. The status bar also never shows the restored block's final byte range and line count.

FindAllThread compiles the search text with plain Pattern.compile, so ^ and $ anchor only to the whole chunk it reads. Since the user sees lines, an anchored pattern should match at every line boundary. I compile with Pattern.MULTILINE rather than rewriting the user's pattern or splitting the text into lines. That keeps the match offsets into the chunk as they are, and RegexExport makes the same choice. A test should find "^foo" on a middle line of the chunk, and "bar$" at the end of an inner line.

The thread's onSpan is empty today, so the corrected figures LineReader reports once a block is read never reach the dialog. FindDialog now restores the block with readBlock and relies on the thread to relay those figures. So onSpan has to forward to the listener, as onChunk probably already does. Then the LoadListener's onSpan can pass them to the status bar, which clamps the end to fileLength - 1.